When the gift packs detail screen is set up again and a CRNBaseFragment is already attached under its tag, the old fragment is removed but then re-added without its listeners or proper recreation. Each setup should end with a fresh fragment that has current arguments and its listeners set.

Right now the setup looks up an existing CRNBaseFragment by its class-name tag. If it finds one, it commits a removal, but reactFragment still points to that removed instance. Because of that, the following null check fails, and the branch that builds a new CRNBaseFragment, and per the existing comment also sets its listeners, is skipped. Whatever happens after that works with a fragment that has just been removed, and that fragment never gets the listeners that only the creation branch sets. The comment even describes this as intended, but it leaves the screen half wired.

The smallest fix is to clear reactFragment right after the removal. Then the existing creation branch always runs, and fresh arguments and listeners are applied in one place. I prefer this to copying the listener setup into the found-fragment branch, which would keep reusing a removed instance. I'll rewrite the comment to match. The removal uses commitAllowingStateLoss and is not executed immediately, so I still need to check how the later add is committed under the same tag. A test should recreate the activity with the fragment already attached and confirm that exactly one fragment is present under that tag, with listeners set.